When I open the club switcher and loading my clubs fails, nothing happens: no message, and the screen stays open but empty. Picking a club whose details fail to load is also silent. Both failures should tell me something went wrong, and a failed club list should close the switcher.

In ClubSwitcherActivity, two subscriptions take error callbacks that currently do nothing. The outer one loads the list of clubs. The inner one runs when a club is picked and, on success, calls setResult(Activity.RESULT_OK) and finish(). A failure in either is swallowed, so the user sees an empty list or a tap that seems to do nothing. I want a Toast in each case, telling the user to try again. The two failures differ in how I recover. If the clubs never load, the screen is useless, so I set Activity.RESULT_CANCELED and finish, and the caller gets a clear cancel. If one club fails, the list is still valid, so I only show the Toast and keep the activity open for a retry.

Both callbacks probably run on the main thread, since the success path already calls finish() there, but I should confirm the schedulers before calling Toast.makeText. A test should check that a failed club list shows the message and returns RESULT_CANCELED, and that a failed single club leaves the activity open.